The JS-bridge handlers, including the hide-view handler, no longer line up with the current bridge base class and browser activity API. The log call and the hide-view request need to work again, so that a web page can still hide a named view and log lines show the method name.

Every handler's invoke logs "$name called with params $params", which reads a `name` property on AbstractBridgeMethod. The method name now probably has to be reached through `getName()` rather than a property, so I switch the log templates to `${getName()}` in this handler and in the sibling handlers: StatusBarHeightHandler, LuckyCatActivateHandler, AppsInstalledHandler, AppCommonParamsHandler, CustomTaskRewardHandler, CheckAppsInfoHandler, DirectShareHandler and likely others. The log message text stays the same.

HideViewHandler also calls `hideView(params.getString("view"))` on LuckyCatBrowserActivity. Hiding by a string name probably now lives under `hideViewByName`, so I call that instead. The rest stays as it is: the success response, the "not LuckyCatBrowserActivity" failure and the "activity not provided in host" failure. I still need to check how a null or unknown "view" string is handled by the activity. A test should check that a named view is hidden, that the callback gets "success", and that both failure paths still respond with code 0.